When a backup request is for a mail file, the file size is replaced by the real size of the mail file on disk. The block count is still based on the original argument, so it can be wrong. The block count should match the size that is actually used.

Right now `numBlocks` is computed once from `lFileSize` through `GeneratorContext(blockSizeCode).getBlockCount`, before the branch that resolves `sActualFileName`. That branch then sets `lFileSize` to `mailFileTemp.length()`. The comment even says the block count comes from the size before any mail-file size replaces it. So in the mail case `numBlocks` describes a file size we no longer use. Anything later that relies on the two agreeing will be off whenever the sizes give different block counts. What uses `numBlocks` further down still needs a look.

I could move the single computation below the mail branch. But that branch sits inside a nested block, and the early value may be used before it. So I recompute `numBlocks` right where `lFileSize` is reassigned, with the same `blockSizeCode`, and update the comment to say so. The non-mail path is unchanged. A test should run a mail-file backup where the on-disk length differs from the passed size, preferably in a different block count. It should check that the block count follows the actual file length. Edge cases are a zero-length mail file and sizes right on a block boundary.